Splitting the balance at checkout does not work as a cashier expects. After choosing to split an order two ways, checkout still asks for the whole unpaid amount, so "Exact" in cash pays everything. Paying one share produces no receipt of its own and does not move on to the next share. A split order should ask for one share at a time, give each paid share its own receipt with a way to continue the order, and then collect the next share, including on a keyed card through the gateway, before the order completes.

Right now `getRemainingBalance()` in `CheckoutMainActivity` is just the primary cart's total due minus its total paid. It takes no account of `processType` or `splitBalanceTotalsDue`. So once `onSplitBalanceWaysChanged` builds the split totals and calls `onFragmentReady()`, every tender screen still works from the full unpaid amount. `onTenderDone()` only asks whether that amount is zero. If it is, it goes straight into `startActivationFlow`. A split therefore does little beyond storing the shares.

The fix starts with two meanings of "balance" that are currently one method. One is the cart's overall unpaid total. The other is what the current pass owes. I'll pull the first out into a private `getUnpaidTotal()`. `getRemainingBalance()` then becomes the pass-aware amount: during a split it takes the smaller of the unpaid total and the lead share less what this pass has already been paid, still clamped at zero. Taking the minimum keeps a pass from ever asking for more than the cart actually owes, for example after rounding in `CurrencyFormatter.splitAmounts`. The per-pass paid figure relies on `getTotalPaid(getSplitBalancePass())` on the cart. I still need to check that it counts only the current pass's tenders.

Two callers must keep using the overall figure. Otherwise they would quietly shrink once the split is active. The split-balance button passes the amount into `startSplitBalance`, and `onSplitBalanceWaysChanged` divides it into shares. If either used the pass-aware value, re-splitting mid-split would divide only the current share. Both should use `getUnpaidTotal()`. After the ways change I'll call `onTenderDone()` rather than `onFragmentReady()`. That refreshes the tender buttons against the new per-pass amount and either starts the session timer or, if the share is somehow already covered, moves on.

For the flow between passes, `onTenderDone()` gains a branch ahead of the activation check. When the pass is paid, the process is a split, and `isLastTotal()` is false, it shows the receipt selection instead of finishing. `onReceiptDismissed()` needs a matching branch. In a split that isn't on its last share, it removes the lead total and calls `onTenderDone()` again, rather than running `completeTransaction2()` and `finishCheckout`. The checkout must not finish there. Only the last share falls through to `startActivationFlow` and the existing completion. A card decline or a Luhn failure leaves the pass unpaid, so the session timer path still applies.

The test for issue 21 needs rewriting around the real split. The order is split two ways through `SplitBalanceActivity`, and its result is fed back. The checkout should show "Balance due | $3.25". The first share is paid with Cash and Exact, which should open `CheckoutReceiptActivity` showing $3.25 with the "Continue order" option. After Done, the checkout must not be finishing and must again show $3.25 due. The second share goes on a keyed card. The bad Luhn number must still make no gateway call, and the good one must produce a single gateway sale of 3.25.

The upload should carry two tenders: cash (100000) first and card (100002) second at 3.25. Screenshot names shift to make room for the split screen and the first receipt. The `DialogFragment` import goes, and `Intent`, the two activities, `awaitStart`, `open`, `shadowOf` and `assertFalse` come in.